The serializer for ApiV1FinanceExpensesPostRequest, like several sibling request and model serializers, does not line up with the kotlinx.serialization encoding API. It uses `ElementDecoder` and `CompositeEncoder` types from a local package. It calls `encodeIntElement` with its arguments in the wrong order, and it asks `shouldEncodeElementDefault` without saying which element it means. The serializers should use the library's real `CompositeDecoder` and `CompositeEncoder` contract, so that they compile against kotlinx.serialization and the decision to encode each optional element is made for the right index.

Today `deserialize` takes its structure from `decoder.beginStructure` as an `ElementDecoder` from the unnamed package. `serialize` writes through a `CompositeEncoder` from that same package. Its int call is `encodeIntElement(3, obj.categoryId, descriptor2)`, while every other element call in the same method passes the descriptor first, then the index, then the value. The guard on the optional observations field calls `shouldEncodeElementDefault(descriptor2)` with no index. The kotlinx.serialization `CompositeEncoder` takes `(descriptor, index, value)` for `encodeIntElement` and needs the element index for `shouldEncodeElementDefault`. So this code does not match the library that `beginStructure` actually returns types from. Without an index, the format also cannot tell which element it is being asked about.

I want to switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` instead of keeping local look-alike types. Shims would only hide the mismatch, and the other serializers need the same fix anyway: the vaccinations links request, the medical-record procedures, inventory movements and the report builder column. In one of them the calls are made through single-letter method names, `o` and `y`, which have to become the real method names. In this file the int goes to index 3 as `categoryId`, and the default check for observations uses index 5. That matches the `encodeNullableSerializableElement` call at 5, which stays as it is.

A test should round-trip a request with observations set and with it null. It should check that `categoryId` lands at element 3, and that a null observations is left out unless the format encodes defaults. Decoding a payload with no observations should still give null.